The main screen's click handlers are named onClickButton1 through onClickButton5. The names say nothing about which screen each one opens, so the code is hard to read and maintain. Each handler should be named for the section it opens: road signs, hazmat, license plates, countries, or game.

MainActivity wires its five main buttons through AndroidAnnotations @Click bindings on mainButtonVerkehrszeichen, mainButtonGefahr, mainButtonKFZ, mainButtonLaender and mainButtonGame. The handlers are numbered rather than named. The resource IDs are German, so a numbered name like onClickButton3 forces a reader to check the annotation to learn that it opens LicenseplateMainActivity_. I am renaming the methods after what they launch. I am leaving the resource IDs alone, because renaming those would touch layouts and possibly other files for no behavioural gain.

The @Click annotation binds by ID, not by method name, so the renames should not change any wiring. The generated MainActivity_ subclass calls these methods by name, so it has to be regenerated. Anything else that calls onClickButtonN directly still needs a look. onClickRoadsigns takes no View while the others do; AndroidAnnotations allows both forms. The game handler stays empty. The thing to check is that each button still opens the same activity.